The quiz screens and the registration flow attach their callbacks to the result, failure, instruction and confirm dialogs through a setListener call. The dialog classes are moving to a plain Kotlin `listener` property, and the old setter style no longer fits how callers should wire them. Every caller, including the quick quiz screen, should attach its callback through that property, so the project builds and each dialog still routes dismiss, "double it up" and yes/no actions back to its screen exactly as before. Nothing the user sees should change.

In this quiz activity, each dialog is created through its companion `newInstance` and then given an anonymous object via `setListener`. BravoDialog and QuizFailureDialog get an `OnDismissListener` whose `onDismiss` calls `onBackPressed()`. MokaQuizResultDialog's listener also implements `onDoubleItUp`, which calls `shareanddouble()`. QuizInstructionDialog's `onDismiss` calls `finish()`. These calls sit in two places: inside `handler.postDelayed` blocks that react to the server result, and in the local path that works from `totalreward`, `resultpercent` and `doublecoin`. There is also one more in `showinstruction`.

The need comes from the dialog side. The listener probably lives in a mutable property on each dialog. In Kotlin, a public `var listener` already generates a JVM `setListener` accessor, so a hand-written `fun setListener` next to it would clash or be redundant. The cleaner shape is to expose the property and drop the explicit method, and then every caller has to assign to the property instead. I still need to check each dialog class to confirm that `listener` is public and typed as that dialog's own `OnDismissListener`, so these object expressions type-check.

I'm keeping the change at call sites as small as possible. The object expression goes inside parentheses after `listener =`, so the body of each anonymous listener stays untouched and the overrides read exactly as before. I could restructure the dialogs to take the listener through `newInstance`, or pull it from the host activity in `onAttach`. Either would survive recreation better, but it would change constructor signatures and behaviour across many screens. That is a separate piece of work, not a mechanical rename.

Timing stays as it is. The listener is still assigned right after `newInstance` and before the dialog is shown, so a dismiss can't fire before a listener is present. The postDelayed wrappers, the `!!` on `doubleUpCoin` and `resultPercent`, and the order of arguments also stay as they are. The same rename has to happen everywhere these dialogs are used: DailyQuizActivity, EQActivity (including WeeklyQuizResultDialog and ConfirmDialog), RegistrationActivity, RegistrationStep3Fragment, and probably other screens that use these dialogs. A full build is the real check that no `setListener` caller is left behind.

Tests should confirm that wiring is preserved, not the syntax. Dismissing BravoDialog or QuizFailureDialog from this screen should still trigger back navigation. Choosing "double it up" on MokaQuizResultDialog should still call `shareanddouble`, and dismissing it should still run its dismiss path. Dismissing the instruction dialog should finish the activity. For ConfirmDialog in the other screens, `onYes` should still dismiss the dialog, and the `type` branching in the quiz activities should behave as before.